The Java click listeners for the link details screen cannot compile against LinkDetailFragment. They read fields such as startTime, endTime, repeat and timing names directly, but those are Kotlin properties with no public fields, and two of the names they use do not exist. The timing and repeat dialogs need to build and work again.

LinkDetailFragment declares repeatDaysName, startTime, endTime, timeAvailabilityName, logAvailabilityText and isNewLink as plain Kotlin vars. From Java those compile to private backing fields behind getters and setters. The Java listeners (SaveTimingsClickListener, CustomDaysDialogClickListener, DispatchingClickListener2 and MultiActionClickListener) use field access like linkDetailFragment.startTime. On top of that, they refer to repeatAvail and timingAvail, which the fragment does not have. The matching properties are repeatDaysName and timeAvailabilityName. Adding @JvmField to these vars exposes them as public fields, so the existing Java field syntax works unchanged. That is less churn than rewriting every call site to use getters. The listeners still have to be updated to the real names.

linkData stays a normal property, as does the lateinit viewModel, which Java reaches through getViewModel(). The null checks in the listeners still throw if the radio listeners have not set the repeat or timing name.

The other files need some cleanup so they compile too. The split calls move to kotlin.text.StringsKt without the trailing mask argument. The AnalyticsLogger call becomes a direct getEventTracker().logEvent call with an empty HashMap. Unused companion locals in the RingingActivity and InLiveActivity branches are dropped.

A test should check two things. Saving timings writes timeAvailabilityName and repeatDaysName into the view model data. The pickers open with the hour and minute parsed from startTime and endTime.